The image adapter for 3D mode design attachments loads its pictures through Glide using short, unclear calls such as `c.g`, `o`, `q`, `l`, `g` and `z`, cast to a type `f`. These are very hard to read, and they probably don't match the Glide API the project builds against. The adapter should use Glide's normal, readable API. Its behaviour must stay the same: format icons, the loading placeholder, the error image and the fallback when a load throws. The other image adapters in the app need the same treatment so that all of them are consistent.

Right now this adapter loads images through Glide in three places. `bindFormat` loads a resource id into `viewHolder.formatIcon` and uses that same icon as the placeholder and as the error image. The other two places are branches of the binding logic. One runs when an attachment is treated as an image, and the other runs when the type contains jpg, jpeg or png. Each of those loads `imagePaths.get(position)` into `viewHolder.attachImage`, with `progress_animation_small` as the placeholder and `no_image_placeholder` as the error image. Each is wrapped in a try/catch, and the catch loads `no_image_placeholder` itself with the same placeholder and error settings.

Every one of these chains is written with names I can't read: `com.bumptech.glide.c.g(context)`, then `o` or `q`, then `l`, `g` and `z`, with casts to `com.bumptech.glide.f`. I can only work out their meaning from the arguments. `o` takes a drawable id, `q` takes a path, `l` takes the progress drawable, `g` takes the fallback drawable, and `z` takes the target view. That matches Glide's `with`, `load(int)`, `load(String)`, `placeholder`, `error` and `into`. These single-letter names probably don't resolve against the Glide dependency the project declares, and even if they did, nobody maintaining this could follow them.

I'll rewrite each chain to use `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'll keep the existing casts, now to `RequestBuilder`, and keep the same nesting. That way the structure of each statement and the order of the options don't change. I considered restructuring more, for example pulling the repeated try/catch into a helper, since the two image branches are identical. I'm not doing that here. This task is a mechanical translation, and keeping each call site recognisable makes it easy to check that nothing in behaviour moved. A shared helper can come later.

The main detail to get right is which overload of `load` each call uses. The old `o` took an int resource and `q` took a path string, so `bindFormat` and the catch fallbacks must call `load` with the int, and the main paths must call it with the string from `imagePaths`. With both overloads named `load`, Java picks the right one from the argument type, but I'll still check that `imagePaths` holds strings. The try/catch keeps its current meaning: if building or starting the request throws, the placeholder drawable goes into the same view. The comment above it already describes that. The jpg/jpeg/png check and the `bindFormat` call for STL files stay as they are.

The same translation is needed across the other adapters, including the ones that also call `override(740, 620)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` where they used `k`, `b` and `f(...i.a)`. There are also the carousel and sample-detail pagers, which set a model field directly and a stray flag. Those should call `asDrawable()` and `load(url)` instead. Other screens may still use the short names too, so the remaining uses need a search.

The first check is that the project compiles against the declared Glide version. After that, the behaviour I want to pin down is this. Rows with a jpg, jpeg or png type show the image from `imagePaths` at that position. A failed load shows `no_image_placeholder`. While loading, `progress_animation_small` is shown. A format row shows its icon and its string resource with no row number appended.